The test helper that publishes a dynamic as the signed-in user can only publish text. Some feed and detail tests need posts that carry pictures. The helper should accept optional picture paths on the server, and existing text-only callers should keep working unchanged.

Right now `post(String content)` builds a JSON body with only `content` and sends it to `pet-client/client/dynamic/pubPicDynamic`. It then reads the new id from the `id` inside the answer's `data`. The endpoint is the picture-dynamic one, but it is never given any pictures, so no test can produce a row with images. I'll change the signature to a varargs `String... pictures`. That way every existing call like `DiscoverUi.post("...")` in the new feed-row tests still compiles and behaves as before, and picture tests can pass one or more paths.

For each path I'll add an object with a `url` property to a `dynamicPics` array. I'll always send the array, even when it is empty. The text-only case then sends an empty list, which the server probably accepts, but I should check that. I'm using the fully qualified `com.google.gson.JsonArray` because I'm not sure the file already imports it. A test should post with and without pictures and check that the returned id resolves to a dynamic either way.